In the Upperlands biome setup, every mob spawn entry wraps the entity registry lookup in a raw cast to EntityType before handing it to MobSpawnSettings.SpawnerData. This applies to the muncher, alpha muncher, upperstone golem, Hallow and upper dweller. The casts add nothing, throw away the generic type information, and clutter code that people read to tune spawn weights. The fuel handler does a similar redundant cast on the yellow carbon block. The spawn entries should read cleanly. Every weight, group size and mob category must stay exactly as it is now, so world generation behaves the same.

Right now the biome builder makes a MobSpawnSettings.Builder and adds five spawner entries through m_48376_. Each one is built as new SpawnerData((EntityType) TheUpperlandModEntities.X.get(), weight, min, max). The creature entries are the muncher at weight 8 in groups of 3 to 4 and the alpha muncher at weight 8 in groups of 1 to 2. The monster entries are the upperstone golem at 6, Hallow at 20 and the upper dweller at 2, each in groups of 1. The comments next to them state these numbers and the resulting shares. Nothing about those values should move.

The cast is the only thing worth fixing. Calling get() on the registry object should probably already return an EntityType parameterized with the mob's class. That satisfies SpawnerData's parameter on its own, so the explicit raw cast is redundant. It also turns the argument into a raw type, which invites unchecked-conversion noise. Once every cast is gone, the EntityType import in this file has no remaining use and should go too, or it becomes an unused import.

I could leave the casts and just suppress warnings, or add a typed local variable for each entity. Both add code for no gain. Passing get() straight in is the smallest and clearest form. It matches how the other arguments are written, and it keeps the comments lined up with the lines they describe. The fuel handler has the same pattern: a cast to Block before m_5456_ on BLOCKOF_YELLOW_CARBON. I'm removing it along with its now-unused Block import, so the two places stay consistent.

The edge case to watch is whether every registry field in TheUpperlandModEntities is declared with a concrete generic type. If any of them is declared raw or with a wildcard, dropping the cast could fail to compile or shift an inference. I still need to look at those declarations. The same goes for BLOCKOF_YELLOW_CARBON: it needs to be typed so that get() exposes m_5456_ without a cast. If the project compiles cleanly with the casts gone, the types line up. The biome return chain with precipitation, temperature, downfall, effects and generation settings stays untouched.

For verification, the useful check is that the built biome's spawn settings are unchanged. The CREATURE category should hold the muncher and the alpha muncher, and the MONSTER category should hold the golem, Hallow and the upper dweller, each with the same weight and group bounds as before. On the fuel side, yellow carbon should still burn for 4800 and the block item for 43200. A compile with warnings enabled should show no raw-type or unused-import complaints from these two files.